Tests that sign in sometimes leave tasks queued on the app's default background executor, such as repeated sync requests. Those tasks then start, bind and unbind the sync service on the next test's application before its services are hosted. The next test's connection is then told of no component, so its failures depend on test order. Each test's teardown should leave no background work running.

In a real process, ending it would drop the queued executor tasks, but in these tests the app host lives on. Teardowns such as StoreActivityTest's and LibraryStart's clear the login and credentials but leave the default executor's "UI SequentialExecutor" worker running. Its leftover sync requests then reach the next test's application. I want a static helper on AppHost that lets those tasks run out. It has to run the main looper while it waits, because the tasks' service connections are delivered there. Simply joining a thread would deadlock those callbacks. The existing settleUntil already pumps the looper until a condition holds, so I pass it a condition that no live thread carries that worker name. The worker stops once it has been idle, and per my reading that can take up to a minute. So I call settleUntil up to three times, which I take to give about 20 s each.

I call the helper in both teardowns, after the login is cleared and before the process state ends or nativeMethodFINL is called. That way no new sync gets queued behind the wait. If the worker outlives all three waits, the helper simply returns, just as it would without the wait. A test should run a sign-in test followed by a test that hosts the sync service, and check that the second test's connection resolves its component.